The parameter of getRecordDisplay in the record service is named recordDisplm, which reads like a typo. The method's own doc comment talks about "a not-null recordDisplay", and the returned type is RecordDisplay, so the odd name stands out every time someone reads or edits this method. The parameter should be called recordDisplay, consistent with the comment and the type. This matters because the method is long and sets many fields on that object, so a confusing name spreads through the whole body. Behaviour must stay exactly the same.

Right now getRecordDisplay takes a RecordDisplay argument named recordDisplm. If that argument is null, the method makes a new one. It reads the recording thread state once into ts. From that it sets the button flags bRecord_ev, bPause_ev, bPause_on and bStop_enabled, and it fills in the free disk space. Size, filename, duration, byterate and clickability come either from the live recording or from lastRecordingState_, or are reset when neither is there. Under queuedDialogLock it copies the oldest queued dialog nonce and message, if there is one. Finally it returns the same object. Every one of these steps except the read into ts uses the oddly named parameter.

The name is the only problem. The Javadoc already calls it "a not-null recordDisplay", so the code and its documentation disagree. The trailing "m" is unclear and tells the reader nothing. Since the parameter is used on almost every line of the method, the mismatch is hard to ignore.

I'll rename the parameter to recordDisplay and update every use inside the method, including the null check, the new-object assignment, all the field writes in the three state branches, the disk space line, the last-recording and live-recording blocks, the dialog block and the return. That matches the type name and the existing comment. I considered a shorter name such as rd or display. I prefer recordDisplay because the comment already uses it, so the comment needs no change. The field name shadows nothing here, but I should still check that the class has no field named recordDisplay. If it did, every write would still go to the parameter, since a local name wins over a field. Even so, a clash would make the code harder to follow. It probably doesn't exist, but it costs little to confirm.

Nothing about behaviour changes. The order of reads stays the same, including the single read into ts. The -1 peak for a paused recording stays, as does the -1 size when there is no recording at all. dialogNonce and dialogMessage are still left alone when the queue is empty, so a reused object keeps its earlier values just as the comment says. Java callers pass arguments by position, so no caller needs to change. The parameter name isn't part of the method's signature for overloading or binary purposes. I'll still search the project for "recordDisplm" in case a comment or another file mentions it. Any leftover would be stale text, not a compile error.

The main risk is missing an occurrence. A missed one wouldn't compile, because the old name would no longer be declared, so the compiler will catch it. The other risk is a search-and-replace that also changes an unrelated identifier with the same prefix. Doing the rename inside this single method avoids that.

For testing, existing behaviour is what I want to pin down, and a short set of checks covers it. Passing null should return a fresh object with the record button enabled and a size of -1 when there has been no recording. Passing an existing object should return that same instance. A paused recording should report a peak of -1. After a stop, the last recording's filename should be marked clickable. Those checks should pass unchanged before and after the rename.